The cipher helper runs its own checks on IV length, session key and block alignment before handing work to the block cipher. That duplicates work the cipher layer probably already does, and it throws the helper's own exception types. Drop that duplication and let errors come from the cipher layer.

Right now `CipherBase` checks inputs itself. When an IV is supplied, it rejects any length other than `BLOCK_SIZE` with an `InvalidParameterException`. In `process`, it throws `IllegalStateException("no session key")` when `secureKey` is null, and `IllegalArgumentException` when `length` is not a multiple of `BLOCK_SIZE`. After those checks, `process` builds a `CBCBlockCipher` around `newEngine()` for each block. I want to remove these checks and leave the null-IV handling and the block loop as they are.

The cases that lose their explicit checks still need to be handled. A wrong-length IV will probably be rejected when the CBC cipher is initialised. A null key will probably fail when the key parameters are built. A trailing partial block will probably fail inside block processing, since the loop still steps through the data in `BLOCK_SIZE` chunks. Any caller that catches the old exception types still needs a look.

Tests should confirm that whole-block round trips produce the same output as before. They should also confirm that each of the three bad inputs still ends in an exception rather than returning data. This goes together with related cleanup elsewhere, such as removing the unused `viewData` field from `BaseKeypadView`.